Calling the command-transfer plugin with an action it doesn't know gives the JavaScript caller no answer, so the call hangs. Arguments containing a stray percent sign can also break the debug logging. Unknown actions should get an explicit invalid-action reply, and odd arguments should be harmless.

Today `execute` URL-decodes `args.toString()` only to log it. The only exception it catches is `UnsupportedEncodingException`. A literal "%" that isn't a valid escape makes `URLDecoder.decode` throw `IllegalArgumentException`, which escapes `execute` over a log line. I'll catch both in the same multi-catch, as the auto-update plugin does. The dispatch then runs on a new `Thread` through an if/else-if chain ending at `resultWait`. Any other action falls through and the callback is never completed.

Returning false from `execute` doesn't fit here. The action is only inspected inside the thread, and I still need to check what `execute` returns. So I'll add a final else that sends `PluginResult.Status.INVALID_ACTION` on the `callbackContext`, which needs the `PluginResult` import. A test through `Host.call` with an unknown action should get exactly one INVALID_ACTION result. Another test should check that args like "[\"100%\"]" don't throw.